On the edit-basic-data screen, pressing the keyboard's Next action on the name field always tries to move focus to the phone number field. That field is only there when the user has an email. When it is hidden, Next should not try to jump to it, so the keyboard action behaves sensibly in both cases.

In EditUserBasicDataContent, the name field's onNext handler calls phoneNumberFocusRequester.requestFocus() unconditionally. Judging from the condition I'm adding, the phone field is probably composed only when hasEmail is true. Otherwise the requester isn't attached to any node, and in Compose requesting focus on an unattached FocusRequester typically throws. So pressing Next on the name field can crash or misbehave for users without an email. The fix is to guard the call with hasEmail, which matches whatever condition decides whether the phone field is shown. I'll check that it is exactly the same flag.

I'm keeping the guard at the call site rather than restructuring the keyboard options, for example by switching the ime action to Done when there is no phone field. That would be a nicer UX, but it is a bigger change. I'll also adjust the comment. A UI test should press Next on "BasicDataName" with hasEmail false and assert there is no crash, and with hasEmail true assert that the phone field gains focus.